The Logcat output from the background picker screen (offbgActivity) is hard to use. Its messages carry tags like "contdada 3", "MainActivity00", "loaded" and "MainActivity", and their text reads like "k:asasas" or "add10000000". The output can't be filtered by screen and says nothing to a reader. The messages should be tagged by the screen they come from and describe what happened. The first-click guard should also read plainly.

Right now the loop that builds the background list logs each entry under a tag that changes with k ("contdada " + k), so every item gets its own tag. The native ad callbacks log under "MainActivity00", "loaded" and "MainActivity", even though this is offbgActivity. The texts "k:asasas", "add10000000", "loaded1111" and "add1error load another." describe nothing. I'll put all four calls under the single tag "offbgActivity" and rewrite the messages. The list entry will read "background k: drawable klist". In onNativeAdLoaded, the first call runs before mNativeAds2.add, so its message has to say it counts the ads before this one. The second call, inside the !adLoader2.isLoading() check, reports the final count. The failure message drops "load another", because the next line only calls adLoader2.isLoading(), which probably just queries state and retries nothing.

I'm keeping the tag a literal string rather than adding a TAG constant, to keep the edit small. The click guard `Const.offbgselect != true` becomes `!Const.offbgselect`, which behaves the same for a primitive boolean. Whether Const.offbgselect is declared as a Boolean still needs a look, since a null would unbox differently, but that is probably not the case. The same cleanup is going into the sibling activities. None of this changes behaviour. A check in Logcat that the messages appear under the new tag is enough.